The guidance and preview panes in the wizards, dialogs and guidance view are built on the older text-content widget type. The UI is moving to the browser-based view type, so guidance HTML should render through one widget everywhere. The guidance text listener has to accept and feed that view like the other panes.

Right now GuidanceTextListener keeps a TextContent label. Its attach method stores the widget and at once calls setGuidanceText with the last text, so nothing produced before attach is lost. The listener only cares that the label can take text. But it is wired in through the CompletionListener callback, and that callback is changing to hand over a BrowserView. So I change the field and the attach parameter to BrowserView and swap the import. The replay-on-attach logic does not change. I keep this a pure type swap and do not wrap the new view in an adapter that still looks like TextContent. An adapter would keep the old type alive in the one spot the migration is meant to remove it.

I also need to update the callers. In AbstractPropertyPage, onResult and refreshGuidance should call guidanceListener.attach with the BrowserView. Whether setGuidanceText copes with a null label when refreshGuidance passes a guidanceLabel that was never set still needs a look. A test should check two things: text set before attach shows up as soon as a BrowserView is attached, and an empty view falls back to the metaclass guidance.